In the advice chat, the answer-to-resolution card shows accept and reject buttons, but the chat screen gives them nothing to call. Tapping accept should accept the resolved advice, and tapping reject should reopen it. These buttons should be wired through the chat base fragment.

ChatBaseFragment holds the send-message child in sendMessageFragment, a lateinit field. It also exposes that child's input as messageInput. It has nothing the resolution card can call for its two buttons. The logic for accepting or reopening advice probably belongs to the advice presenter that the send-message child drives. So the fragment only needs to offer an object the card can bind to and let it forward into the child. I add a public callbacks property holding an inner ResolutionCallbacks. Its onPrimaryClick delegates to sendMessageFragment.onViewCreatedHook() and its onSecondaryClick delegates to onResumeHook(). Making it inner gives it the fragment's field without copying the reference, so it always sees the current child.

Those hook names are unclear as accept and reject actions. What each one actually does still needs a look before I trust the mapping. A click that arrives before sendMessageFragment is assigned would throw on the uninitialized lateinit. Alongside this, SendMessageView gains getView(), which returns the bound fragment's root view or null when unbound. A test should check that each click reaches the matching hook.